Code can check whether a view is shown or gone only by calling a function, while most callers would read it as a property. Views that have their own show/hide members also cannot reach the shared show/hide helpers. Both should read cleanly everywhere.

The view extensions today offer `isGone()` as a function (`visibility == View.GONE`) and an `isVisible()` function that `isDisplayed()` relies on. To read visibility as a property, I keep those functions, since existing callers such as `isDisplayed()` use them. I add `val View.isVisible` and `val View.isGone` beside them. Kotlin tells a function from a property of the same name by call syntax. On the JVM, however, each getter would compile to the same static signature as the function, so I give the getters `@JvmName("isVisibleProperty")` and `@JvmName("isGoneProperty")`.

Some views, probably the player overlays, declare their own `show()`/`hide()` members, and members always beat extensions. Adding more overloads would not help, so distinct names are needed. `toVisible()` sets VISIBLE, and `toGone()` sets GONE, releasing layout space the way `hide` does.

A test should check that an INVISIBLE view reads false for both properties, and that the function and property forms agree.